The hotkey constants in the navigation package, such as the ones for adding a project to favorites and hiding a project, use lower camel case names. This clashes with the usual Kotlin convention for top-level constant-like values and with lint rules for Compose code. They should be renamed to PascalCase, with every call site updated so the project still builds and hotkeys behave as before.

Right now this favorite button imports projectAddToFavorites from com.jetbrains.toolbox.ui.navigation. It passes it to HotkeyEffect, but only when isSelected is true, and to HotkeyTooltip for the selected row. The value is a stable, constant-like definition, so by convention it should be named like one, ProjectAddToFavorites. The rename is purely cosmetic. No behavior changes, and the isSelected gating stays the same, so a single press still toggles only one project.

The declarations in the navigation package have to change, and every consumer has to change with them. That includes the other project list variants that also use projectHide and the layout padding defaultGatewayMiddleItemContentPadding. Any reference left behind will fail at compile time, so a full build is the real check. Keeping a deprecated alias under the old name is an option, but these are internal names, so a clean rename is simpler. Existing UI tests that press the favorite shortcut on the selected row should still pass without changes.